Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. In VideoListFragment, hiding the ViewPager2 uses a bare 8. Readers must remember that 8 means GONE. Replace these magic numbers with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In VideoListFragment's view setup, binding.target is cast to ViewPager2. When the fragment list has items, it gets the adapter. Otherwise, and also in the outer else branch, setVisibility(8) hides it. The value 8 is View.GONE, so behaviour is correct, but the number hides the meaning. Elsewhere, comments like "4 is INVISIBLE" and "8 is GONE" have grown up to explain these numbers. I'll switch both calls to View.GONE rather than View.INVISIBLE. Keeping the same numeric value guarantees no layout change, because GONE frees the space and INVISIBLE would not.

The file doesn't import android.view.View yet, so I need to add the import. The other observers and fragments get the same treatment: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each mapping has to stay exact. A test would only need to confirm that the pager is still GONE when the fragment list is empty and when the outer condition fails.